The activity that lists places (clubs, restaurants, shops) still uses names from unrelated code: a class called Fly with fields flightid, airways and img_Logo, lists called xmlList1 and xmlList3, loaders named getListFromXml1 and getListFromXml3, and strings such as hasut4, resim and xml. The field named resim actually holds the address of the names XML. This makes the screen hard to read and easy to break. Rename everything so each name says what it holds: place, name, address, image link, folder. Behaviour and the intent keys the screen reads must not change.

The screen reads several extras from its intent. "yaziveri" is the banner image link, "yaziveri2" is the XML of names and addresses, "yaziveri3" is the XML of image links, "yaziveri4" is a folder prefix, and "Aktivite" is a label. It downloads both XML files in the background and fills a ListView. Each row shows a name, an address and a picture. If a row has no matching picture, it falls back to R.drawable.bos. On click, it sends the row's picture, the name and two paths built from the folder prefix, such as "position1.xml" and "position1.jpg", to the detail activity. All of this works. The problem is that the names hide it.

The item class is Fly, with flightid holding a place name, airways holding an address and img_Logo holding a picture URL. The list holding names is xmlList1 and the list holding pictures is xmlList3, with no list 2. Worst, the string named resim is filled from "yaziveri2" and fed to the names loader, while the string named xml holds the picture list address. The folder prefix is hasut4, and inside the parsers the NodeLists are nodeListCountry and nodeListCountry1, with elements named elementTextFlight. Anyone reading the click handler or the adapter has to trace every name back to see what it means.

I will rename without changing logic. Fly becomes Mekan, with isim, adres and HttpResim; town and Resim stay as they are. The lists become mekanList and resimList, and the loaders become getMekanListFromXml and getResimListFromXml, each taking an address. The folder prefix becomes klasor, and the two XML address strings become mekanXml and resimXml. While I am in doInBackground, I can drop the two throwaway Bundle locals and read both extras straight from getIntent().getExtras(), which has the same effect. In the picture loader, the temporary Bitmap local collapses into a direct assignment to f.Resim. The (String) cast in the click handler goes away because isim is already a String. I am not going to fold the long if/else chain over positions into one computed path here. That changes control flow, and I want this step to be a pure rename that is easy to verify.

Some things must not move. The intent keys "yaziveri2", "yaziveri3" and "yaziveri4" stay as they are, because the menu activity that starts this screen puts its data under those keys. The fallback to the empty picture when position is not below resimList.size() keeps the same comparison. The adapter's constructor parameter becomes mekanList, which shadows the field only inside the constructor. getView still reads the outer field, as xmlList1 did before, so rows render from the same data. The parsing keeps its exact shape: it checks the NodeList length and the child count, then sets an empty string otherwise.

The related activities get the same treatment. OlaylarMenu's hasut becomes kategori, and OlayBilgi's Fly becomes a Bilgi class with an info field. Each file declares its own inner class, so renaming one does not touch the others. I should still search the project for any leftover reference to Fly, flightid or getListFromXml1 in these classes before building.

A test should launch the screen with known extras and check three things. The rows show the names and addresses from the "yaziveri2" document in order. A row beyond the picture list shows the empty picture. Clicking the first row sends "bilgi" as the folder prefix plus "position1.xml", "resim" as the prefix plus "position1.jpg", "isim" equal to that row's name, and "Aktivite" passed through unchanged. Given identical inputs, the results should match before and after the rename.